In PayAirNetCase, the lambda that combines the air-net flow with the network-tip flow calls its two inputs t1 and t2. Anyone reading the tip-filling logic has to keep checking which is which. The parameters should carry descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The combine call takes airNetRepo.getAirNetFlow() and getNetWorkTipCase.getNetWorkTipFlow(). Its transform lambda receives a Map<Pair<String, String>, AirNet> and a Map<String, AirNetShowInfo> as t1 and t2. Inside, it runs map over the first map only for its side effect, as the existing comment says. When an AirNet has internet and an empty wifiTip, it copies tip, link and title from the "FLIGHT_NETWORK_SERVICE_WIFI_DESC" entry of the second map. When it has LAN and an empty lanTip, it copies the tip from the "FLIGHT_NETWORK_SERVICE_LAN_DESC" entry. With t1 and t2, the lookups read as t2["…"], which says nothing about what is being looked up.

I am going to rename t1 to airNets and t2 to networkTips and update every use in the lambda. This is a pure rename. The types, keys, conditions and the discarded-map idiom stay as they are. Replacing map with forEach is tempting, but it is a separate change, so I am leaving it out. The parameters are local to the lambda, so nothing else needs to change. Existing tests should keep passing unchanged. A test that checks empty tips get filled and non-empty ones stay untouched would confirm that behaviour is preserved.